When a post is set to stay within the account's domain, the share box still offers every collexion as a place to post, including ones open beyond the domain. While posts are restricted, only the domain-restricted collexions should be offered, so a restricted post cannot be aimed somewhere it does not belong.

Today ComposeActions keeps the sharing targets in a LinkedHashMap filled through ContentLoaderCallbacks kind 18. restrictPosts is worked out from the account settings: a dasher account that is default-restricted or restricts posts by default. Nothing connects that flag to which targets get loaded, so the list never narrows. The new SharingTargetsLoader takes a data mode. Mode 1 (MODE_DOMAIN_ONLY) asks ColorStore for domain-restricted cxns rows only, and any other mode keeps all of them. So ComposeActions just has to say which mode it wants. I am adding getDataMode, which returns the domain-only mode when restrictPosts is set and 0 otherwise. I am also adding a loaderFactory field set to SharingTargetsLoader.FACTORY, so loader creation goes through one place instead of a constructor call buried in the callbacks.

The kind-18 branch of ContentLoaderCallbacks probably has to build its loader through loaderFactory, passing getDataMode(); that still needs a look. restrictPosts can change after the first load. In that case the loader has to be restarted, or the list would keep the old set. Tests should pin getDataMode for both values of restrictPosts. They should also check that mode 1 yields only domain-restricted targets while mode 0 yields all.